The eSIM plan card builder is hard to read and change. Layout params use bare -1 and -2 instead of the named match-parent and wrap-content constants. Several locals have vague or misleading names: a one-letter lambda parameter, a variable called `one` for the monthly price, a click handler called "freshest" when it picks the shortest term, and two locals that only copy another value. Please tidy this so the code says what it does, with no change to behaviour, layout, text, spans, accessibility descriptions or which plan gets selected.

Right now `EsimPlanCards` builds one `MaterialCardView` per plan group, looping over "b" then "a". Each card gets a bold family title and a horizontal row of radio buttons for the 1, 6 and 12 month terms. The layout params are written as `RadioGroup.LayoutParams(-1, -2)`, `LinearLayout.LayoutParams(-1, -2)` and `LinearLayout.LayoutParams(0, -1, 1f)`. They work, but you have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct. It just reads badly, and the other plan-card builder already spells out `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll use the named constants here too. That means importing `android.view.ViewGroup`. The integer values don't change, so the measured layout stays the same.

Several names hide intent. The lambda in the `codes.mapNotNull` call destructures `(m, id)`, even though the same value is called `months` everywhere else, so I'll use `months` there too. The variable `one` holds `plans[1]?.price`, the 1-month price that the discount is measured against. Calling it `monthlyPrice` makes the formula `100 * (1 - tariff.price / (monthlyPrice * months))` readable at a glance. The null check and the `<= 0` guard stay exactly as they are. So does `coerceAtLeast(0)`. A missing or non-positive 1-month price, or a missing tariff, still gives 0.

Two locals add nothing. `pricePart` is just `price`, and `requested` is just `selectedId`. I'll drop both and use the original names directly. With `pricePart` gone, `price` appears in `fullText`, in both `RelativeSizeSpan` ranges and in `contentDescription`. The string values are identical, so the span offsets come out the same. The first span still runs from `duration.length + 1` for `price.length` characters. The discount span still starts at `duration.length + price.length + 2`. The comment about the +1 and +2 offsets stays accurate.

The click listener `chooseFreshestPlan` is misnamed. It selects the first enabled button in `groupButtons`, and the comment says buttons are added in 1, 6, 12 order. So it selects the shortest available term. "Freshest" suggests recency, which is misleading. I'll rename it to `selectShortestTerm` at its definition and at both places it is attached: the card itself and child 0 of `root`, the family title. I'll keep the odd `listOf(card).forEach` wrapper as it is. Reshaping it is not needed for clarity and would widen the change.

I did look at other ways to tidy this. One was pulling the discount calculation or the span building into helpers. That changes structure, not just names, and would make review harder, so I'm limiting this to renames, named constants and removing the two alias locals. The sibling files are getting the same kind of cleanup: `dp` becomes `density` in `ServicePlanCards`, `config` becomes `fallbackIndex` in `XrayConfigIndex`, and `w` becomes `side` in the flag renderer. Before committing, I should still grep for any other references to the renamed locals, though they are all function-scoped.

For tests, the useful thing to lock down is that behaviour does not change. With 10.00 monthly and 48.00 for 6 months, the 6-month button should show "−20%". The 1-month button should show no discount line. A missing term should leave a disabled button showing "—". The content description should read "title, duration, price" plus ", −N%" only when the discount is positive. Restoring a previously selected id should re-check that button if it is still enabled, and otherwise check the first enabled one. A test should also check that tapping a card or its title checks its shortest enabled term.